Two account flow tests, enterprise apply and password reset, only check the final state after a user action. So they would still pass if the address field were already filled or the success panel already showing. Each test should first confirm the starting state, so it proves the action actually causes the change.

In the apply test I fill in name, business and phone, tap tv_apply_enterprise_address, confirm the popup picker with tv_address_confirm, and then presumably check that an address appears. In the reset test I type the code and the new password twice, tap tv_reset_password_confirm, and assert that ll_reset_password_success is VISIBLE. Neither test checks the state before the action. If the address view had a default value, or the success layout were visible from the start, these assertions would pass for the wrong reason.

The smallest fix is to add one precondition assertion just before each tap. The address text should be the empty string, using the existing text helper. The success layout's visibility should be View.GONE. I use GONE rather than "not VISIBLE" because it states the exact layout default the screen should start with. Using INVISIBLE would also hide the panel, but it would mean a different layout contract. No production code changes, and the existing helpers are enough.